When the last Navigator function in a system's function list belongs to the Configuration and Service group, the group tree fails to build. That function should appear under its group in both the user/group settings tree and the application administration tree, as any other would.

In GeneralFunctionInstance, while walking dataList, each child is added to appGroup. When the saved entry's group is QIBM_XD1_OPNAV_SYSCONFG, the code peeks at dataList.elementAt(i + 1) to see whether the next entry leaves that group, and only then flushes childList. When the SYSCONFG function is the final entry, i + 1 reaches the end, so elementAt probably throws and the group is never closed. The same pattern sits in both the QSYRTVFIDataSave and QSYRTUFIDataSave loops. I guard the peek with i + 1 == size, short-circuiting so that reaching the end also counts as leaving the group. That keeps the existing flush logic rather than restructuring it into a post-loop flush.

To pin this down, I need a test helper that appends a SYSCONFG function to the end of a system's "functions" file in the test copy. Tests in both UserGroupSettingsTest (LocalSetTreeTable) and AppAdminUsageTest (AppiNavTreeTable) then check that APPADM_CONFIG_LAST with its name appears indented under the group.